ChatDelta resets the execution projection by going through a Kotlin-style `Companion.defaultProjection()` accessor. The ChatExecutionProjection class is a plain Java final class, so the reset path does not line up with it. Java callers need a direct, documented way to get the pre-execution projection.

ChatExecutionProjection is a final Java class whose only construction path is the eight-argument constructor: session and execution generations, realtime and turn state, canStop, initialPromptPendingConfirmation, tool turn state, and task status. When ChatDelta sees bit 4 of its mask, it asks for a default projection through `ChatExecutionProjection.Companion.defaultProjection()`. That reads like a Kotlin companion accessor and does not match how this Java class is built. I want the default to be a plain static factory on the class itself, so its meaning is written down in one place.

The initial projection uses generation 0 for both counters, UNAVAILABLE realtime, IDLE composer turn, no stop, no pending confirmation, ToolTurnState FINISHED, and a null task status. I still need to check that those values match what the old default produced. ChatDelta's mask branch should call the new factory. Any other users of the companion accessor still need a look. A test should check each field of `initial()` and confirm that a delta with mask bit 4 carries exactly that projection.